The withdraw screen does not keep track of whether its expandable section is open. After a configuration change or process death, the expanded or collapsed state is lost and the section goes back to its default. The state should survive these restores like every other field of WithdrawState does.

WithdrawState is a Parcelable data class. Its writeToParcel writes each field in a fixed order, ending today with cashappHandle, cashappEnabled and isTransactionErrorTransaks. The CREATOR reads them back in the same order, turning the boolean flags back from ints with readInt() != 0. Nothing in the state tracks whether the UI section is expanded, so any expand toggle held only in the view is thrown away when the state is restored. I'll add an isExpanded boolean that defaults to false, so callers that build the state without it keep working.

The order is the main risk. The new field has to be written last, after isTransactionErrorTransaks, and read last in the CREATOR at the same spot. Otherwise every later read would shift. I'll encode it as an int like the other flags, to stay consistent and avoid writeBoolean's API-level limits. The toggling logic in the view model and UI is probably a separate change that I still need to check. A test should parcel a state with isExpanded set to true, next to other non-default flags, unparcel it, and assert equality. That covers both the value and the field order.